Both request helpers in the base action class copy the same code that reads the raw response body as a string before their own error and success handling. Any change to how the body is read has to be made twice, and the two copies can drift apart. I want that step defined once and shared by both helpers, with each request behaving exactly as it does now.

Today each `postAction` overload passes an anonymous `Callback<String>` to the OkHttpUtils post builder. Each one overrides `parseNetworkResponse` to return `response.body().string()`, then defines its own `onError` and response handling. Only the body-reading override is the same in both. The callers differ: one fills a generic event, the other fills a `BaseBean`. So the part to share is the parsing, not the whole callback.

I'll add a private abstract static nested subclass of `Callback<String>` inside `BaseAction`. It implements only `parseNetworkResponse`, and both anonymous callbacks extend it. Making it abstract leaves `onError` and the success method to each call site. Making it static means it holds no reference to the enclosing `BaseAction<T>` and does not need its type parameter. A shared helper that builds and runs the whole request would be a larger change, because the two handlers really do differ. A short comment should note that the body is read on the worker thread, which is probably where OkHttpUtils calls `parseNetworkResponse`. The `Callback` and `Response` imports are still used by the nested class.

Behaviour should not change. The existing Robolectric flows that post through these helpers against the stub server should still parse responses and report errors as before.